The image-processing code passes bare numbers to OpenCV calls: 8 as the image depth, -1 as the contour drawing thickness, and raw integer property IDs for camera settings. Readers cannot tell what these values mean. The calls should state their intent readably and keep exactly the same behavior.

In Filtros, the static `cont_img` and `img` buffers are created with `cvCreateImage(cvSize(320, 240), 8, 1)`. When small contours are erased in the area-filtering loop, `cvDrawContours` gets -1 as its thickness. Both numbers are correct, since 8 is the value of `IPL_DEPTH_8U` and a negative thickness means "fill". A reader still has to know that. Swapping in `IPL_DEPTH_8U` and `CV_FILLED` gives identical behavior and self-documents the calls. It also matches `img_hsv` and `img_ajustada` in Modelo, which already use `IPL_DEPTH_8U`.

I am not changing the line type argument 8 or the `cvPoint(0, 0)` offset. This is a readability pass, not a logic change. The same cleanup goes into Modelo's `img_bin` and into ThreadEtapas's `cont_img_multiplicada`. In the capture setup of ThreadEtapas and ThreadInicio, the numeric property IDs become `CV_CAP_PROP_*` names, except 17 (white balance), which keeps its number and gets a comment. There is nothing new for a test to cover. The contour filtering should still blank regions under `areaMin` exactly as before.